The thread list adapter carries its own copy of the "ignore a second tap that comes too soon" click listener, although the base activity already offers one. It also keeps a thread sort and a login token that it stores but never really uses. The score, shield and comment-shield taps test for a missing token in two different ways. Please clean the adapter up so it reuses the shared debounced listener and always checks the current login state in one consistent way. Callers must not need to change, and tap behaviour must stay the same.

Right now ThreadRecyclerAdapter defines a private abstract inner class OnMultiClickListener. Its onClick remembers lastClickTime and passes a click on to onMultiClick only when at least 2000 ms (MIN_CLICK_DELAY_TIME) have gone by. The delete button, the zan group, the score icon and the score layout all use it. The adapter also keeps threadSort and tokenId fields. threadSort is written in the constructor and in adapterNotify and never read. tokenId is written in the constructor but overwritten from StorageUtil.getTokenId(mContext) in every click handler that checks it before it is checked, so the stored value never counts.

That is why I want to drop both fields. Their meaning now is "a cached value", when in practice the token has to be read fresh at each tap. A user who logs in after the list was built must not be sent to LoginActivity again. Reading StorageUtil.getTokenId(mContext) straight in each handler makes that plain. While I'm there I'll make the checks match: the score handlers use isEmpty() and the shield handlers use equals(""). For a non-null string these behave the same, so I'll use isEmpty() everywhere. A null return would break both forms alike, but I still need to confirm that getTokenId returns an empty string and not null when nobody is logged in.

I'll keep the constructor and adapterNotify signatures as they are, threadSort and tokenId parameters included. Several fragments probably build this adapter, and changing the signature would spread into all of them for no real gain. The parameters just go unused. Trimming them is a separate cleanup that touches every caller.

For the listener, the obvious move is to use BaseActivity.OnMultiClickListener in place of the private copy and add the BaseActivity import. Before I do that I have to check three things in BaseActivity. It must be a static nested type that I can reach from outside an activity, since an inner class would need an enclosing activity instance that the adapter does not have. It must declare an abstract onMultiClick(View). And its minimum delay must match the 2000 ms used here. If the delay differs, the delete and zan taps will act differently, and I'd rather know that than find out later. I'm not moving the shared class into a util package. The other classes in this cleanup already lean on base classes, so depending on BaseActivity fits.

One detail to keep: the zan listener is a single instance shared by zan_lay, iv_zan and tv_zan_num. Because lastClickTime lives on the instance, a tap on any one of the three blocks another within the window. I'll keep that single shared instance so the behaviour does not change. The comment-detail and shield listeners are plain View.OnClickListener and stay that way.

Tests should pin down a few things. With no token stored, tapping the score icon, the score layout, the shield icon or the shield text opens LoginActivity. After a login that happens once the adapter exists, the same taps show the popup or the dialog, which proves the token is read at tap time and not taken from the constructor. Two quick taps on delete should reach clickDelete only once. AppTestCase says it re-arms click debouncing, so I need to check whether that covers this listener or only ButterKnife's. A tap on zan_lay followed right away by one on iv_zan should reach clickZan only once.